The red-packet code in chat checks for a successful server reply by comparing the result code with a bare literal 100. The same literal appears in the open-packet view holder and in the send and receive activities. We want every one of these checks to refer to the project's shared success code, so that the meaning is clear and the value can't drift between places.

In MsgViewHolderRedPacket there are two Gson-parsed ResponseDataBean<OpenRedPacketBean> responses. Both count as successes only when the response is non-null, getData() is non-null and getResultCode() equals the literal 100. The red-packet activities repeat that literal in their balance, password-check, send and list-loading callbacks, some as == and some as the negated != form. That makes it easy to miss one if the success code ever changes. It also reads as a magic number next to comments that explain "100" in prose.

I'll swap each literal for Resource.SUCCESS from cn.pridatra.gamebox.contants and add the import in each file. I'm choosing this over a shared helper like isSuccess(response) because the conditions differ. Some also require getData().isResult(), and the failure branches handle resultDesc in different ways. A plain constant keeps every condition's shape and short-circuit order exactly as it is. I still need to confirm that Resource.SUCCESS is an int equal to 100, so the behaviour stays identical. A test should check that a reply with code 100 and data still takes the success path and that any other code still falls through to the failure toast.